The restart invokers that re-run composables on recomposition compute their changed-flags word through an opaquely named helper, t1_2.b. That hides what actually happens. They should use the Compose runtime's named flag-update routine directly, so readers and tooling can see that these are standard recompose restarts.

Right now ButtonContentInvoker.v casts the composer to j_2 and computes the flags as t1_2.b(this.flags | 1). It then calls n4_2.b with content, colors, shape, the composer and the updated flags. The t1_2.b name says nothing. Every sibling wrapper follows the same pattern: ContentInvoker, both ComposeWrappers, the render lambdas, and the invokers that pass the constant 1. In each of them the helper plays the role of Compose's updateChangedFlags. So I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. The textutil.t1_2 import goes away, and the comment now names the real function. I'm not adding a local wrapper; calling the runtime entry point keeps the behaviour tied to the library.

The argument must stay exactly this.flags | 1, and the order of the arguments to n4_2.b must not change. Some files call t1_2 by its fully qualified name eh.t1_2 rather than importing it from textutil, and those need the same swap. A test should check that re-invoking passes the same flag value it did before. It should also check that the call sequence into n4_2.b does not change.